When a page is printed scaled to fit, a page whose box does not start at the origin (for example 100,100 to 300,200) lands in the wrong place on paper. The transform seems to use only the box's width and height and ignore its offset. Such pages should be placed exactly like a same-sized page that starts at the origin.

An existing test prints a 200 by 100 page onto the small format and checks that its box maps to the rectangle 0,25 to 100,75: scaled by half and centred vertically. That only covers a box with its lower-left corner at 0,0. The print transform probably scales and centres using only the box's width and height and never translates by the box's own x and y. So a box spanning 100,100 to 300,200 has the right size but is shifted by its offset times the scale. The fix I have in mind is to translate by the negated lower-left corner after scaling, rather than trying to work the offset into the centring. Then the offset cancels out no matter what the scale is.

For the test I build a page whose box is set to 100, 100, 300, 200 under the key "" (that key name is unclear, but it matches what the first case uses). I print it with a fresh Graphics2D and let it stop with the usual ClassCastException in PagePainter.print. Then I check that the rectangle at 100,100 with size 200 by 100 maps to the same 0,25 to 100,75 as before. The fix itself goes in PagePainter's print setup, which still needs a look.